The test suite is arranged by accident rather than by subject. The door walk into "maison" and back sits inside a quest test. The map-edge test file also carries a sweep over every region's borders, which is a check on the world data, not on walking off an edge. Quest and battle tests each keep their own copies of "run a task action" and "start a new game". I want each test file to cover one behaviour and read that way, with the shared steps written once, so failures point at the right place.

The map-edge test class now has two jobs. One group of tests walks the hero off a map edge through GameplayScreen, GameSession and MapGraph. Then everyMapEdgeLeadsToANeighbourOrIsClosedByTheBlockingLayer calls newGame and loops over graph.regions. It loads each map's groundTiles and asserts that every edge either has a registered neighbour or has non-zero cells along the border. That is a check on map data. It is also the only user of Enumeration, TiledLayer and assertNotNull in this file.

I am taking that sweep out of this class and tightening the class comment to walking off an edge and through the doors. The door case currently lives in QuestTest's sign test. It walks from 3x4 into "maison", checks cost and turns there and the "maison" item count, then walks back to 3x4 with cost 48 and turns 80. That belongs with map transitions, so I am dropping it from QuestTest and leaving only the sign text there. Where the world-edge check ends up still needs a look, probably a test aimed at the map data. It should not sit next to movement tests.

While I am doing this I am removing duplication. QuestTest's private run helper and BattleTest's inline try/catch around saveState both turn into calls to GameDriver.run, which returns the StateException. BattleTest's hand-made reset becomes game.newGame(). What the tests have to pin down stays the same: the map name, cost and turns after each crossing and on the way back out of the door.